Fragments that open the shared preferences for the auth token and profile id pass a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should name the mode explicitly so the intent is clear and reads the same across fragments, with no change in behaviour.

In SearchFragment the view setup calls getActivity().getSharedPreferences(Constants.SHARED_PREF, 0), then reads AUTH_TOKEN and a profile id from it. The same bare 0 appears in many other fragments: EventDetailFragment, QuizDetails, FriendsListing, ShareFragment and others. One of them, BulletinAddFragment, even carries a comment explaining that 0 is Context.MODE_PRIVATE. A literal that needs a comment to explain it is better replaced by the constant it stands for.

I'll pass Context.MODE_PRIVATE. It has the value 0, so the preferences file, the keys and the defaults all stay the same. This file doesn't import android.content.Context yet, so the import has to be added. Some of the other fragments need the import too, and the rest probably have it already. That still needs a quick look. Since behaviour doesn't change, there's nothing new to test beyond checking that every touched fragment compiles and still reads a token stored under SHARED_PREF.